The private-chat report button no longer builds. The ActivityUtils helper it imports from util is gone, and ReportFragment's fields now have different names. Tapping report should still open the report screen against the other side of the conversation, with no room or message named.

ReportClickListener takes the conversation id from the fragment and uses it as targetUid on a new ReportFragment. It sets roomId and msgId to 0 and scene to 2, then opens the fragment through util.ActivityUtils.showDialog. The helper now lives in app.navigation.ActivityUtils, and its method is showFragment. ReportFragment now names its fields rid, reportType and startTime. I am reading rid as the old roomId, reportType as scene and startTime as msgId. That is the same order of assignment, and it is what the existing comment describes. The comment needs the new names as well.

The other click listeners, SubmitClickListener and BlackClickListener, are moving to the same import and to showFragment, so this stays consistent with them. I should still check that startTime really is the old message slot before I rely on that mapping. A test should confirm three things. First, a click gives targetUid equal to the conversation id. Second, rid and startTime are 0 and reportType is 2. Third, the fragment is shown through showFragment.